Opening a user's profile freezes the screen briefly. After the list of the user's posts arrives, the screen waits on two server round trips, one counting the user's published posts and one counting the groups they belong to, before anything is drawn. On a slow connection the app stutters or risks an "app not responding" warning. The header, the post list and the edit controls should appear straight away, with the post and group counts filling in when they arrive. A failed count should not stop the rest of the profile from showing.

In the find callback, once the post list is non-empty, the code builds two ParseQuery objects: published "posts" for this user, and "groupMembers" matching the parsed userId. It calls the blocking count() on each. That callback is probably delivered on the main thread, so both network calls stall the UI while the header is still unpopulated. The two numbers are only written to postCountView and groupCountView much later, next to the username and userInfo setters. A ParseException from either count also falls into the shared catch, which stops the wheel, so one failed count blocks the whole header.

I'll switch each query to countInBackground with a CountCallback. Each callback writes its own view on success and logs a warning on failure, and I'll drop the two late setText calls. I could move the whole callback body onto a worker thread, but the views would then have to be touched through runOnUiThread. Parse already offers an async form whose callback probably runs back on the main thread, so this is the smaller change. A count error is now contained: the header and list still render and only that number stays at its initial value. Integer.parseInt on the userId still runs synchronously before the group query. A non-numeric id still reaches the catch, although the post count request is already in flight by then and may still fill its view. If the activity goes away before a callback fires, setText lands on a detached view, which I'm accepting for now.

Because the counts now arrive after the rest of the profile, the profile test can no longer read them right after the header assertions. It needs to wait until postCountView has text and groupCountView no longer reads "0". Only then should it check that posts are at least 5 and groups at least 2, and that the progress wheel is gone.